The ingredients dialog keeps a field called courseId, but it holds the Android view id of the course row, not the identifier of the course. The course's own id already travels separately as deliveryId. The misleading name invites someone to pass a real course id there, which would break the row lookup when ingredients come back. The field should be named for what it holds, with no change in behaviour or in saved state.

IngredientsDialog has a public int courseId. The activity sets it from view.getId() on the course row before showing the dialog. On confirm, the dialog passes it back to setCourseIngredients or setCourseRemovedIngredients, and the activity's comment says those look rows up by id. The dialog also writes it to the instance state under "idUcPortata" and reads it back when recreated. So the value is always a view id, a generated one when the layout gives none, while the course identity is deliveryId from course.getId(). I'll rename the field to courseViewId. I'm keeping the bundle key "idUcPortata" unchanged so that state saved before the change still restores the same value.

The caller in OrdersActivity that assigns courseId has to switch to courseViewId, and so does the comment there. There is probably a second assignment in the remove-ingredients path just below, which needs a look. Any other code that writes this public field would fail to compile, so the build will catch anything I miss. Since this is a pure rename, a test should check the round trip. A dialog opened for a row should call setCourseIngredients with that row's view id, and setCourseRemovedIngredients when ingredientsRemoved is true. It should also keep that id after onSaveInstanceState and recreation.